Setting a volume's QoS on a running VM only takes effect for the total bandwidth. If I set separate read and write bandwidth or read and write IOPS through the volume QoS API, the limits are accepted, but the host agent never receives them, so the guest disk is not throttled as requested. I want every limit the volume carries to reach the KVM host when QoS is applied, so that the QoS a user reads back for a running volume matches what is actually enforced. The plain total-bandwidth setting must keep working as it does today.

Right now setVolumeQos_aroundBody46 builds a VolumeQosCmd and copies only msg.getTotalBandWidth() into it, plus the VM UUID and install path, before posting it to the agent's setVolumeBandwidth endpoint. The SetVolumeQosOnKVMHostMsg can also carry a full VolumeQos through getMsgQos(). When it does, the read/write bandwidth and the three IOPS values are simply dropped, and that is why the per-direction limits never reach the host.

The command needs somewhere to carry them, so VolumeQosCmd gets readBandwidth, writeBandwidth, totalIOPS, readIOPS and writeIOPS as Long fields. In the host method I branch on getMsgQos(). If it is null, I keep the existing behaviour and send only the total bandwidth, so older callers that set just a total see no change. If it is present, I take all six values from the VolumeQos, including the total. I don't mix in msg.getTotalBandWidth() there, because the QoS object is the authoritative source in that case. The new fields are Longs, so unset limits stay null rather than becoming zero, and I'm relying on the agent to treat null as "no limit". That agent behaviour still needs a check. The method's doc comment also has to describe the two paths.

The API test should first set a plain volumeBandwidth and read it back. It should then PUT readBandwidth, writeBandwidth, readIops and writeIops. The GET should show those values, with the total bandwidth and total IOPS reported as -1. That pins down that per-direction limits survive the round trip and that unset totals don't pick up stray values.